Several Robolectric tests each start the app in their own way: some hard-code MainActivity with the launcher intent, and others resolve the launcher activity inline. One shared way is wanted that starts whatever activity the launcher intent names, so the tests stay in step with the manifest and with each other.

In MyZurichCardTest the `host` property builds MainActivity directly with `Robolectric.buildActivity`, passing the package's launch intent, and then clicks the Zurich card button. That ties the test to MainActivity by class, even if the manifest's launcher entry points somewhere else. A helper that reads the class from the launch intent's component already exists, but it is internal to one test file and returns only the activity. HeaderTest needs the controller itself, so that helper cannot serve every caller.

I am moving `launchApp` next to BackendTest in the base package and having it return the `ActivityController<Activity>` from `setup()`. Callers that only need the activity call `.get()`, and HeaderTest keeps the controller. Here I only swap the import and the call. The test still needs `Robolectric` for MyZurichCardHostActivity, so that import stays. The other suites need the same swap, and their now-unused imports go. The existing test already asserts that the launcher intent opens the header, and that covers the helper.